The PIN login screen still relies on the old per-module Compose helper, and its login-event handling matches some event cases by value rather than by type. It should render through the shared app-wide Compose helper and route every login event exactly as before: retry, loading, success, two-factor and failure.

Right now AuthPinFragment imports setComposeContent from composeui. Its when over LoginEvent matches ShowLoginFailure and NavigateToTfa with `is`. LoginRetry, LoginLoading and LoginSuccess are compared by equality, which only works while those cases are singleton objects. Other fragments are moving to the shared setComposeContent in app.traits.ui, which hands the composable to TraitViews. The welcome and activation-code screens are also switching their event branches to `is` checks, so the event cases are probably no longer guaranteed to be objects. I'll swap the import and make every branch a type check. Keeping equality would break as soon as a case becomes a class. An `is` check works whether the case is an object or a class, and the when stays exhaustive.

The branch bodies stay as they are. A retry pops data and navigates to home with true. Loading pops data and goes to the activation code destination. Success calls handleLoginSuccess. TFA and failure keep their handlers. A test should send each LoginEvent and check the resulting navigation or handler call. It should also check that the screen still draws through the shared helper.